The change-email screen, like several sibling screens, finds its required child views through a project-local lookup helper, app.views.ViewLookup. It should use the standard AndroidX view-binding helper the other screens are moving to. Keeping a private copy of a routine AndroidX already provides is duplicated code that can drift from the library's behaviour. Each of the five views must still be checked, and a missing view must still be reported by its id. The screen should otherwise behave exactly as it does now.

Right now ChangeEmailActivity inflates its layout and finds edtEmail, lockScreen, tvChooseAccount, tvNext and tvSkip one after another. Each lookup goes through ViewLookup.findChildViewById, which takes the id first and the root view second. Before each lookup, missingId is set to the id about to be searched, so the error path can name the first view that is absent. The lockScreen view is wrapped with z_2.b, and only when all five are non-null is the root cast to RelativeLayout. Several sibling activities are being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same way, so this screen should follow.

The switch is mechanical, but the argument order flips: the AndroidX call takes the root view first and the id second. I have to swap the arguments at every call site, not just rename the class. I keep the same casts, the same nested null checks and the same missingId bookkeeping, so the reported id for a missing view stays the same. I import ViewBindings and drop the app.views.ViewLookup import. That import's package differs from the viewfind package the sibling files drop, so whether either helper still has callers needs a separate look before anything is deleted. The other screens also move from NullChecks to Intrinsics. This file's visible portion uses neither, so there is nothing to change here on that front.

A test should inflate the real layout and confirm the binding builds with a RelativeLayout root. It should also confirm that a layout missing, say, tvNext reports that id and not a later one, which would catch any argument mix-up.